Several local names in the audio activity describe something other than what they hold, which makes the sound-setting, play/pause and download-with-autoplay paths hard to follow. The value passed through the ringtone/notification/alarm setting methods is called `resid`, which suggests an Android resource ID, but it is a position in the activity's playlist. The flag that decides button visibility does not say which button ends up shown, and the pending intent handed to the cache service is named as if it recorded an origin rather than being the autoplay intent. Behaviour must stay exactly the same.

The methods `checkPermissionAndSet` and `startSetSound` both take a parameter called `resid`. In `startSetSound` it goes straight into `playlist.isValidIndex` and `playlist.getItem`. In `checkPermissionAndSet` it is stored in `pendingRequestTrack`, and the doc comment above that method already calls it "the track index". So the value is an index into the playlist. It is not a resource identifier. Someone reading `resid` in the switch that calls `startSetSound` with the ringtone, notification and alarm types could easily assume a raw resource is being installed. They might then look for an `R.raw` lookup that does not exist. I want to rename both parameters to `trackIndex` so the signatures agree with the comment and with `pendingRequestTrack`.

In `updatePlayPauseButtons`, the local `usePlayPauseButtons` is computed as `isPlaying && isPlaylistActive()`. When it is true, the play button is set to GONE and the pause button to VISIBLE. The name reads as if it decides whether the buttons are used at all, when it really decides which one of the two shows. I will call it `showPause`, because that matches the true branch exactly. I considered inverting it into `showPlay`, but that would flip both if/else blocks, and the aim here is a pure rename. Keeping the same polarity means the conditions and branches stay identical.

In the download branch, the `PendingIntent` built from `serviceIntent` with `requestCode` is named `serviceOrigin`. It is then passed as the last argument to `cacheService.startDownload(audioItem.uri, false, true, ...)`, or put into the cache intent under the `AUTOPLAY_INTENT` extra next to `AUTOPLAY` set to true. Either way, it is the intent that fires playback once the download finishes. Calling it `autoplayIntent` matches the extra key it travels under. It also separates it from the playlist load `PendingIntent` built just above it, which travels under its own `PLAYLIST_LOAD_INTENT` extra. The null check that shows the `error_unable_to_start_audio_service` toast and breaks stays as it is, only referring to the new name.

I am not renaming the fields `pendingRequestCode` and `pendingRequestTrack`, or the `type` parameters. Those already say what they mean. I am also not adding a wrapper type for track indices. That would touch every caller for little gain. Every use of the renamed names is local to the methods involved: parameters and locals. That means no other file should need to change. Still, I should check whether anything reaches these names by reflection or string, and I don't expect anything does.

On edge cases: nothing changes in control flow. An invalid index still makes `isValidIndex` false, leaves `audioItem` null, and shows `error_could_not_get_selected_item`. The missing-storage and missing-playlist toasts come first, exactly as before. The default branch of the type switch still does nothing. The pending values are still set before the permission check, so the result callback can resume the operation.

For tests, the point is that behaviour is unchanged. Tests should check that setting a sound with a valid index reaches the right RingtoneManager type, and that an out-of-range index yields the error toast. They should check that playing with an active playlist hides play and shows pause, and that any other state does the reverse. They should also check that a download started with autoplay delivers the same pending intent whether the cache service is bound or started through an intent.